The `onItemClick` overrides of `MessageListener` use terse, inconsistent parameter names (`v`, `t`, `i` or `position`) across fragments and dialogs. This makes click handlers harder to read and lets them drift apart. Every implementation, including the one in `MultiVoiceFragment`, should use the same descriptive names: `view`, `data`, `position`.

In `MultiVoiceFragment`, `onItemClick(v, t, position)` reads `t.sUser`. It skips senders whose id is -1 or 20001, then branches on `v.tag`, for example "click" logs and posts to `DIALOG_CHATLIST_CLICK_STATUS`. The sibling implementations mix `i` and `position` for the index and all use `v`/`t`. That is a readability problem, not a behaviour problem. I am renaming the parameters to `view`, `data` and `position` to match the other listeners being updated. I am not adding a wrapper or a new callback shape, because the rename alone makes the call sites uniform.

Kotlin warns when an override's parameter names differ from the supertype's. So the `MessageListener` declaration probably needs the same names, and I still need to check it. Named-argument callers, if there are any, would also break. Inside the body, every `t` and `v` reference must move over, including the `view.tag` dispatch. The logic stays the same, so existing click behaviour is what a test should confirm: the tag branches still run, and ids -1 and 20001 are still ignored.